The fragments in the app keep their view binding in public fields with numbered names: the mine screen uses binding6, the nine screen binding7, the share-line detail screen binding10, and there are others like them. The numbers say nothing about which layout a field holds. Tests reach into these fields directly, so anyone reading a test or a fragment has to look up which number belongs to which screen. The binding fields should be named after the screen they belong to, so that code and tests read clearly. Behaviour must not change.

In HzypMineFragment the binding lives in a public field called binding6. bindViews casts the incoming ViewDataBinding to HzypMineFragmentBinding and stores it there. From then on, everything goes through that field. initView hooks up the withdraw, message, setting, copy, invite and vip listeners and the banner outline provider. initBanner sets up the banner. bindViews itself passes hotRecycler, memberRecycler, serviceRecycler and orderRecycler to the adapter factories. refreshLoginState toggles balanceLayout and fills the user fields with placeholder strings. The static getBinding helper returns the field. Two Javadoc comments also name binding6, one on initBanner and one on refreshLoginState.

The trouble is only the name. binding6 is a bare counter and says nothing about which layout it holds. The sibling fragments follow the same pattern, with binding7 in HzypNineFragment and binding10 in HzypShareLineDetailFragment. Because the fields are public and the Robolectric tests read them directly (HzypMineFragmentTest, and the mineTab helper in AccountJobsTest), the numbers leak into test code too. A reader can't tell that binding6 means the mine layout without opening the class.

I'm going with a plain rename to mineBinding, and nineBinding and shareLineDetailBinding in the other two fragments. The other route the code suggests is to make the field private and send every caller through the existing static getBinding(fragment) helper. That would touch more call sites in the tests and change visibility, which is more than this task asks for. I'll keep the field public and keep getBinding as it is, only returning the renamed field. Another option is one generic name like binding on every fragment, but that would clash with the method parameter in bindViews(ViewDataBinding binding), which already uses that name. It would also tell the tests nothing. A screen-specific name avoids both problems.

There's no new logic here, so the edge cases are about getting the rename complete. Every use of binding6 in the class has to change, including the two Javadoc mentions, so the comments don't point at a field that no longer exists. The ordering notes stay true. The adapters are still built in bindViews before any request is sent. initBanner still runs before initView, which attaches a listener to bannerAdapter. setClipToOutline still sits behind the LOLLIPOP check. The listener classes such as MineWithdrawClickListener take the fragment itself. They may go through getBinding or read the field directly, so I need to search the project for any remaining binding6, binding7 or binding10 references in those classes and in other helpers. The compiler will catch any I miss.

Outside this class, the same rename goes through HzypNineFragment and HzypShareLineDetailFragment. The test files need updating too: HzypMineFragmentTest's awaits and performClick calls, and AccountJobsTest's mineTab helper and its settingButton and messageButton clicks. Other numbered binding fields probably exist in more fragments, and they should follow the same screen-based naming in the same pass so the style stays consistent.

For tests, nothing new is needed, since behaviour is unchanged. The existing tests are the check. HzypMineFragmentTest should still see the nickname, balance, invite code and today's income filled in. It should still see a click on the first order item open JSBridgeWebActivity with the orders page, the invite button open the invite page with the 邀请 title, and the withdraw button start the withdraw page. AccountJobsTest's settings and message flows should also pass when reached through mineTab(main).mineBinding. A clean compile plus these passing runs shows the rename is complete.